The Drive tests only cover uploading. Nothing checks that a Drive file started from the Drive screen is actually downloaded, or that every request to Drive carries the account's bearer token. I want a test for that path. It should start a download the way the Drive screen does, with a name and a "gdrive:" download address. It should confirm the saved file has the served bytes and that the Drive requests are authorized with the stored token.

The existing test class points Google's Drive host at the local mock server through the server setting. Its one test saves an access token through WorkerHolder.worker and checks that an upload request carries "Bearer drive-token" and the expected multipart body. Downloads get no coverage, even though the Drive screen starts them through the same app. If the download path dropped the Authorization header or built the wrong media URL, no test would notice. I'm adding a second test to the same class so it reuses the engine rule and the server redirection, and I'm updating the class comment so it covers Drive transfers in general.

The test should trigger the download the way the Drive screen does. That means sending the "com.mom.firedown.download.start" intent with download_name and download_url set to "gdrive:" plus DriveClient.buildDownloadUrl for a file id. Building the address with buildDownloadUrl ties the served path, "/drive/v3/files/drive-file-2?alt=media", to whatever that helper produces. I should probably double-check that the helper's output really resolves to that path under the redirected host. Then waitForStatus on the name with status 1 gives me the DownloadItem2 row, and I read filePath to compare contents.

For the header check, the engine may make several requests, possibly probes or ranged gets. So I'll drain all recorded requests and assert the bearer token on every one whose path starts with "/drive/", without assuming a fixed count. Requests elsewhere are ignored. The test pins down two things: the file contents are correct, and every Drive request carries the token.